Intent extra keys and their meaning-laden values, such as "id_linea", "id_pasta", "app_path" 2 and recipe list modes, are hard-coded across activities. A typo or mismatched number silently breaks navigation or tab highlighting. The keys and values should be defined once and shared by every activity.

PastaListActivity reads its line id with getStringExtra("id_linea"). When a pasta row is tapped, it starts IngredientiListActivity with "id_pasta" and "app_path" set to 2. IPastaActivity.setContentView reads "app_path" and maps 2 to tab2. Sender and receiver agree only because the same literals are typed in several files. RecipeListActivity uses bare mode numbers 1 to 5 in the same way, and the default -128 is another unexplained number. A single misspelled key makes getStringExtra return null with no warning.

My plan is to use named constants on a shared Constants class for both the keys and the values. The path values need to be int constants, because the switch in IPastaActivity uses them as case labels. The work is not all-or-nothing: FornelliActivity, IngredientiListActivity, IngredientiCategoriaActivity, RecipeListActivity, IPastaActivity and every other sender or reader can move separately. The constant values must keep the old strings and numbers, so behaviour stays the same. A test should start PastaListActivity through FornelliActivity and check that the pasta list loads and tab2 is highlighted. It should also check that a pasta tap opens the correct ingredient list.